NodeConfigHolder no longer compiles against the current config-model and retry-utility APIs. The retry-state builder and the backoff type it uses have changed shape. The holder needs to build again and still expose the current attempt number while config loading keeps failing.

Today, when a load attempt fails, NodeConfigHolder builds a Sized retry-state value through a builder method called attempt. The retry policy builds an exponential Backoff from a 3-second and a 100-millisecond Duration and feeds backoff::calculate into IndexedDelay. The config model classes nearby have moved to set-prefixed builder methods, as in setTargetSize and setAnonymousLevel in NodeConfigMapper. The backoff class is now probably Backoff2, with the same exponential factory. So the holder's calls no longer line up.

I only rename the calls. The builder method becomes setRetries, and Backoff becomes Backoff2. I keep the same arguments, maxAttempts(100), and the next step that clears retryState. I don't rewrite the retry logic, since the behaviour should stay the same. I still need to check that Backoff2.exponential takes its two Durations in the same order and that its calculate still fits IndexedDelay.of. A test should confirm that after a failed attempt retryState holds that attempt number and that a later success sets it back to null.